The society client screens, starting with the attendance table, still use the common client library's old names: the ClientManager singleton, NumberUtils, TablePanel, the TableListener interface and StreamUtils. That library has moved to a new set of classes, so these screens are out of step with it and need to build against its current API. Attendance should keep working exactly as before. It lists only active members, ticks the ones already recorded as present, and on Submit sends the ticked member ids under the UPDATE_PRESENT_MEMBER key for the SOC module.

The attendance model gets everything from the ClientManager singleton. That covers the number settings, the member vector it copies and filters down to active members, and the send call for the update request. It is built around a TablePanel: it registers itself through getTable().setTableListener(this) and sets the action button's label to "Submit". To pick out ChargeItem entries from the raw members vector it uses StreamUtils.streamOf. It does this twice: once to collect the ids of members marked present, and once to find the member whose id matches each entry of the stored present-members string, which it parses with NumberUtils.toLong.

The common library now offers these roles under different types. ClientDataCache replaces ClientManager, ValueFormatter replaces NumberUtils, AsuiReportPanelTopComponent is the panel type, and ReportTableModel is the interface in com.as.interfaces.UiFiles. The type-filtering stream helper is ReflectHelper.filterInstances in com.app.lib.utility. The society classes must move to these names together, because they share the SocietyMessageHandler and the panels that construct them.

I am doing a plain one-for-one substitution and leaving the logic alone. I could put thin adapters named after the old types in front of the new ones, but that keeps two vocabularies alive and hides the dependency on the new library. Both the old panel classes (TablePanel, ReportPanel, ReportView) and the old listener give way to a single pair of new types, so a direct swap is the clearer route. Every call keeps its shape: getInstance().getNumberUtils(), getMembers(), send(request), and the static toLong returning something I call longValue() on. The panel is still asked for getTable() and getActionButton(), and the table's registration method is still setTableListener, now taking a ReportTableModel. I still need to confirm that the new panel and table expose those methods with compatible signatures, and that ClientDataCache keeps the getNumberUtils accessor name while returning a ValueFormatter.

The detail most likely to change behaviour is filterInstances. Both uses chain stream operations onto its result (filter, map and collect in one, filter and findAny in the other), so it must return a Stream and, like streamOf, yield only the elements of the given class. If it cast or threw instead, a stray non-ChargeItem in the vector would fail where before it was skipped. I will check this before relying on it. The same goes for ValueFormatter.toLong: it should parse the entries of the split present-members string, whitespace included, the way NumberUtils.toLong did, so that already-present members are still ticked after the swap. The submit path still turns the id list into text by stripping the brackets from List.toString, and nothing else in it changes.

The same swap is needed in the sibling classes. ChargeTableModel also moves from OptionDialogs to MessageDialogs for its "select at least One row" message. MemberListReport reads the active user and company through the new cache. ApartmentBillTableModel changes its view type. Whatever code constructs these models must now pass an AsuiReportPanelTopComponent, so those creation sites need updating as well.

A test should pin down the observable contract. First, only members whose active flag equals "T" appear. Second, ids in the stored present-members string come up ticked. Third, submitting from column 0 sends a request with the ticked ids comma-separated and no brackets, key UPDATE_PRESENT_MEMBER and module SOC. Fourth, the action button reads "Submit", and only column 0 is editable.